When a view sits inside a custom scroll list, clearing its animations does not behave as it does for other views: its animations are not dropped and its saved style is not restored. We want such clears to match the normal behaviour, behind a per-page remote switch, so the fix can roll out gradually and be turned off if it breaks existing pages.

The page config class keeps a set of string keys, such as the swiper ones and KEY_CUSTOM_LIST_API_FIX. Each has a static checker that calls isSwitchOn with pageId, the key, appId and pagePath, so every fix can be switched per app and page. The clear-animation path for views inside a custom scroll list probably takes a separate branch. That branch skips dropping the view's animations and restoring its saved style, so the view keeps stale animated state after the clear.

I will add a key, KEY_CLEAR_ANIMATION_COMPAT, and a checker, isClearAnimationCompatEnabled, that follow the existing pattern. I am not sure of the key string "clearAnimationCompat" and will mark it as a guess; it has to match whatever the remote config actually sends. I am using a switch instead of changing the behaviour outright because old pages may rely on the current quirk. The clear-animation code in the list path still needs to call this checker with the right pageId, appId and pagePath. A test should check that with the switch on, a clear inside a custom list drops the animations and restores the style, and with it off, the current behaviour stays.